The CheckoutV2ViewModel test suite has a cash-payment test, checking that placing an order opens the confirmation with the order's id. We no longer want that test in the suite. Drop it and keep the remaining checkout tests, including the Google Pay flow, unchanged.

The test placingTheOrderOpensTheConfirmationWithItsId builds the view model with PaymentMethod.Cash and asserts that isPlaceOrderEnabled is true. It then calls onPlaceOrderButtonClick and idles the main looper. After that it reads the order id from graph.orderWatcher and checks two things: that the recorded navigator calls equal exactly "confirmation" plus that id, and that the single placed order carried only PaymentMethod.Cash. Pinning the exact navigation string and the placed payment list makes it tightly coupled to how the confirmation route and the placed-order bookkeeping are recorded. The remaining tests probably exercise the same place-order path through other payment methods, but whether the cash case is still covered anywhere needs a look.

I plan to delete the whole method with its @Test annotation and nothing else. The shared fixtures it used (viewModel, navigator, calls, placed, graph, context) stay, because googlePayAsksTheWalletThenPaysWithItsToken and the other tests still need them. Once it is gone, I should check whether any helper or import was used only by this test, and confirm the class still compiles and the other tests still pass.